When a shared service's detail sheet is open (a station, a free-floating vehicle or a geo point) and its operator has an app, the home screen offers no way to open that app. Users should get a button for it on the home screen. It should appear only while that kind of sheet is open.

FragmentHomeBinding is the view binding for the home screen's CoordinatorLayout. It exposes the bottom sheet and the floating buttons, such as specificLayerButton and legendCyclingButton, but it has no field for an open-app button. So HomeFragment has no way to show, hide or wire one. The fragment also needs to observe a visibility LiveData from the view model and forward clicks to it, the same way it already does for the legend and Obtatia buttons.

I'll add an openAppButton field of type MaterialButton. It is set in the constructor with rootView.findViewById(R.id.open_app_button), which keeps every other constructor parameter and the bind path unchanged. One catch is that findViewById can return null even though the field is marked @NonNull. The fragment_home layout therefore has to declare a view with that id, and I still need to check that. Alongside this, the commented-out shared-service detail bindings and layouts in HomeFragment get restored. The tests should check that the button shows while an operator-with-app sheet is open, hides once it closes, and that tapping it fires the intent.